The playlist-creation dialog is built through a dialog API whose classes and methods have single-letter names (c.a.b.f.d, d, c, b, a). Nobody can tell what each call sets. It should use the dialog library's descriptive builder API, with the same dialog and behaviour, so it can be read and maintained.

Today onCreateDialog creates a c.a.b.f.d builder from the activity. It sets the title from R.string.new_playlist, "Create" and "Cancel" as the two buttons, and an input with hint "Enter playlist name", an empty prefill and a false flag. It attaches a c.a.b.f.g callback that trims the value and calls MusicPlayer.createPlaylist. It returns the dialog from the builder's no-argument a(). The letters are overloaded. Here a(...) is the input and a() is build. In MusicUtils, b(...) is the negative text with a string but the positive callback with a listener. In RenamePlaylistDialog, b(int) is inputType. So I map each call by its arguments, not its letter: title, positiveText, negativeText, input, InputCallback.onInput.

The DialogFragment must return the Dialog rather than display it, so the last call becomes build(), not show(). I leave the callback body and the false flag (probably the allow-empty setting) as they are. The same conversion is needed in RenamePlaylistDialog, EqualizerActivity, MusicUtils and FolderListAdapter, and any remaining uses still need a look. A test should check that the title and button labels stay the same, and that submitting a name calls createPlaylist with the trimmed value.